The generated protobuf-lite message classes, including the operation-result message with its card info, pending-operation and buyable-tickets fields, are written against a set of short, unclear type names (j_2, o0, q_2, y0, z.j_2, and nested GeneratedMessageLite.b and .c) instead of the public protobuf-lite runtime API they already partly import. That makes them hard to read, hard to maintain and tied to an unusual runtime surface. They should build against the standard com.google.protobuf lite types and keep their current behaviour for parsing, merging, repeated-field handling and the public parseFrom and parser() entry points.

Right now this message extends GeneratedMessageLite and imports ByteString and InvalidProtocolBufferException from com.google.protobuf. Everything else comes from the g.d.e package under names I cannot read directly. The class and its Builder implement o0. PARSER and parser() are typed y0. The repeated batBuyableTickets_ field is a z.j_2. The builder base is GeneratedMessageLite.b, the lazily built parser is GeneratedMessageLite.c, and the parseFrom/parseDelimitedFrom overloads take j_2 and q_2. The way each is used tells me what it stands for. o0 is the or-builder marker, y0 is Parser, and z.j_2 is Internal.ProtobufList, whose g1() is isModifiable(). j_2 is CodedInputStream, q_2 is ExtensionRegistryLite, b is the Builder base, and c is DefaultInstanceBasedParser.

I could leave the class alone and keep the odd names working behind some shim. But the sibling messages (the Titulos and Topologia resources, the direct-operation request, and others) all need the same treatment. The consistent fix is to write every one of them directly against the public lite API. So I switch the imports to CodedInputStream, MessageLiteOrBuilder, ExtensionRegistryLite, Parser and Internal, and retype the fields, overloads and dynamicMethod's case 6 to match.

The merge helpers need the most care. mergeBatCardInfo and mergePendingOperationExecuted return early in the trivial case. Otherwise they create a builder from the current value, call e(), then j(builder.o, value), then X(), and cast the result. I read that as copy-on-write, then merging value into the builder's instance, then producing the message without a required-field check. The public equivalent is mergeFrom(value) followed by buildPartial(). mergeFrom already copies on write, so the separate e() call is no longer needed. I keep the local typed as the raw GeneratedMessageLite.Builder so the cast stays as before. A typed nested builder would be tidier, but that is a separate cleanup.

The repeated-field plumbing changes in the same spirit. addAllBatBuyableTickets currently calls g.d.e.a.addAll. GeneratedMessageLite probably inherits a protected static addAll from AbstractMessageLite, so an unqualified addAll(values, this.batBuyableTickets_) should resolve. I still need to confirm that it compiles in every message. ensureBatBuyableTicketsIsMutable keeps its logic: if the list is not modifiable, replace it with GeneratedMessageLite.mutableCopy. Some siblings write this as an early return when the list is modifiable. That is the same condition, inverted, and I will not normalise the style here.

Changing the parameter types of the public parseFrom and parseDelimitedFrom overloads, and the return type of parser(), is a source-level change for callers. Anything that passes a j_2 or q_2, or stores a y0, has to move to the standard types. I need to search the project for such uses, along with any other place that still imports from g.d.e. Every message class in this family needs the same edits, including DirectOperationRequest, which has no repeated field and so does not need Internal.

Tests should pin behaviour rather than types. First, a round trip: serialize an OperationResultData with all five fields set, including several buyable tickets, then parse it back through the byte[], ByteString, ByteBuffer, InputStream and CodedInputStream overloads and compare. Second, merging into a non-default batCardInfo should combine fields, not replace them, and the same for pendingOperationExecuted. Third, adding tickets to a freshly parsed message should work, which proves the mutable-copy path still triggers on a list that is not modifiable. Fourth, parser() should return the same instance on repeated calls.